In PortfoliosActivity, the private property holding the key for the route-event subscription is misspelled as `routeEventeSuvscriptionKey`. The name is hard to read and hard to search for. It should be spelled correctly, and runtime behaviour must stay exactly the same.

The activity declares `routeEventeSuvscriptionKey` through the `uniqueLazyKey()` delegate. In `onCreate` it passes that key to `addDisposable`, which registers the merged route events from `portfolioVm.getRouteEvents()` and `portfoliosVm.getRouteEvent()`. The stream is observed on `schedulesrFactory.main`. The only problem is the garbled name. Renaming it to `routeEventSubscriptionKey` is purely cosmetic. The key's value comes from the delegate, so the rename should not change it, although it is worth checking what `uniqueLazyKey()` actually derives the key from. The property is private, so only its declaration and its one use in `addDisposable` need to change, and nothing outside this class can be affected.

`schedulesrFactory` is also misspelled. It is an `@Inject` field, though, and renaming it may touch the Dagger injection setup. I am leaving it for a separate change. No new test is needed. The build compiling and the existing behaviour around routing and the loader staying the same is enough.